The fixed-size grid placement stores its size values in fields called marginLeft, marginTop, width and height. Its getters hand them back as the minimum and maximum width and height. Anyone reading the constructor takes them for a margin and a size, which is not how they are used. The names should say what the values mean, a minimum and a maximum per axis, so that the fill-parent rule and the getters read honestly. Behaviour must stay exactly as it is. Similar misleading names in the grid view and view placement should be cleared up too.

Right now FixedPlacement takes x, y, marginLeft, marginTop, width and height. getMinWidth returns marginLeft, getMinHeight returns marginTop, getMaxWidth returns width, and getMaxHeight returns height. The constructor comment talks about clearing "the margin and width" when the width is -2. So the parameter names and the comment tell the reader one thing, while the getters show that the values are really min/max bounds. That gap is the whole problem. Nothing computes wrongly, but a caller passing arguments by position could easily put real margins into the min slots.

I'll rename the fields and constructor parameters to minWidth, minHeight, maxWidth and maxHeight, and rewrite the comments to match. The fill-parent rule stays the same: a maxWidth of -2 sets widthFillsParent and zeroes minWidth and maxWidth, and the height does the same. Argument order and the getter contracts don't change, so callers probably need no edits, though I should check any call sites that name their arguments in comments. The other option is to keep the field names and only add comments. I prefer renaming, because the getters already use the min/max vocabulary and the fields should agree with them.

I'll do the same kind of cleanup alongside this. In M2ActiveGridView, the boolean array called used actually marks free cells (true means free), so I'll rename it freeCells. The inData string parameter feeds ViewPlacement's alignment, and that constructor calls it debugName. Both become inAlignment and alignment. For a test, I want construction with -2 to keep setting the fill flags with zeroed bounds, and ordinary values to come back through the four getters unchanged.